The ladder file size in the linker is padded incorrectly: it adds the remainder mod 4 rather than rounding up to a multiple of 4, so sizes like 101 or 103 come out as 102 and 106, which are not 4-aligned. The size should be rounded up to the next multiple of 4. Separately, the comment on the info-block lengths and offsets wrongly says values above 127 are stored as negative numbers.

Right now `ladderFileSize` becomes `ladderFileSize + ladderFileSize % 4`. That only works when the remainder is 0 or 2. A size of 101 becomes 102, and 103 becomes 106, so the value passed to `header.setSize` is often not a multiple of 4. The comment above it even describes this behaviour as intended. I'll pad by `(4 - ladderFileSize % 4) % 4`. The outer `% 4` is what keeps an already-aligned size unchanged; without it, a size like 100 would wrongly grow by 4. The padding bytes stay zero, and the trailing CRC still goes in the last two bytes, as the existing comment says. I'll shorten that comment so it just says the size is rounded up to the next multiple of 4.

The comment on the `name_len`/`name_ofs` family of fields is also misleading. It claims an offset of 200 is stored as -56. As I read the struct, these fields are probably unsigned bytes, though I should confirm that in their definition. If so, only the low byte is written, so 200 is stored as 200 and only values past 255 wrap. The code there stays as it is; only the comment needs correcting. A test should pin the ladder size for pre-padding sizes with remainders 0 through 3, expecting 100, 104, 104, 104 for inputs 100 through 103.